Several small helpers in AppUtils give wrong results. When the same phrase is highlighted more than once in a text, only one occurrence keeps the size and colour styling. A join URL with no linkUrl parameter yields the literal text "null" instead of no link. Rewriting URLs fails or corrupts output when a URL contains "$" or a backslash. formatDistance shows wrong meters whenever the fractional part has fewer than three digits, so "0.5" becomes "5m" and "0.05" becomes "5m". Each of these should produce the correct output, because users see all of them directly.

In the highlighting loop I call setSpan with the same sizeSpan and colorSpan objects for each match. A span instance can be attached to a Spannable only once, so every later setSpan moves it, and only the last range stays styled. The fix is a fresh AbsoluteSizeSpan built from sizeSpan.size and sizeSpan.dip, and a fresh ForegroundColorSpan from colorSpan.foregroundColor, for every range. I would leave typefaceSpan2 unchanged here. It probably has the same problem, so I want to check how it is built before I touch it. A test should highlight a keyword that appears twice and assert that both ranges carry the size and colour spans.

For linkUrl, getQueryParameter returns null when the parameter is missing, and calling toString() on that turns it into the string "null". Callers checking for null or empty then treat it as a real URL. Dropping toString() keeps the nullable result, which matches the declared String? type. In the URL rewrite, appendReplacement treats "$" and "\" in its replacement as group references and escapes. A URL containing either character then throws or gets mangled. Wrapping the built string in Matcher.quoteReplacement makes it literal and leaves the "&" to "%26" encoding as it is. Tests should cover a missing linkUrl, which should give null, and a URL that contains "$".

formatDistance currently takes the characters after the last dot as meters. That only works for exactly three fraction digits. "0.5" gives 5, "0.05" gives 5, and "0.3501" gives 3501. "0" happens to work only because lastIndexOf returns -1 and the whole string is used. Converting numerically with Math.round(km.toDouble() * 1000) handles any precision. The later toInt still applies to the Long result. One edge case is that values just under 1, such as 0.9996, now round to "1000m". I accept that. Non-numeric input still hits toDouble first, so it keeps falling through the existing handling. The comment needs to say the value is converted to whole meters. Tests should pin down "0.5" as "500m", "0.05" as "50m", "0.350" as "350m", "0" as "0m", and "12.34" as "12.3km" in the default locale.